The model items now read and write their storage columns under clearer names: cursor reading and content-value filling are named for what they do. The rules database helper still calls the old names, so it no longer builds. Rule creation and editing also need to run as separate background jobs in the same package and reuse the helper's rule-to-row conversion. Callers should be able to pass any list of listeners.

The helper rebuilds actions and triggers from cursor rows by calling `loadFromCursor`, and writes an updated trigger row by calling `trigger.toContentValues(values)`. The shared `ModelItem` base now declares `readFromCursor` and `fillContentValues` in place of the old loaders, so these call sites have to follow. Action rows still get their order from column 13 before the item reads its own fields. The trigger update keeps its where clause and target table, and only the method that fills the values changes. I am renaming the calls rather than keeping old-name wrappers on the model classes. Wrappers would leave two names for the same job across every subclass.

The insert and edit jobs now live in their own task classes in this package. Both need the same rules-row mapping, so `toContentValues(Rule)` goes from private to package-private rather than being copied. Its documented behaviour stays: it needs at least one trigger, and `active` is stored as 1 or 0. The task constructors take `List<RulesListener>`, so `loadRulesByIdAsync` should accept a `List` too instead of forcing an `ArrayList`. The other async entry points probably need the same look. A test should round-trip a rule with actions and triggers through insert, edit and read, and check that action order, trigger fields and the active flag come back intact.